The UI services (dialogs, toasts, snackbars) read the top activity through a concrete service's `currentTopActivity` property. That ties them to one implementation and makes them hard to fake in tests. They should depend on an abstraction that yields the current top activity, and behave as they do now.

DialogService reaches into `topActivityService.currentTopActivity` in two places. It uses it to get the layout inflater for an optional custom view, and this is skipped when no activity is on top. It also uses it as the context for `AlertDialog.Builder`, with or without `themeResId` depending on whether that value is above 0. ToastService and SnackBarMessageWidget do the same. I'm introducing a small interface with a `getCurrentTopActivity(): Activity?` method so the consumers can be handed any implementation. A Kotlin interface property would also work, but an explicit function makes the contract clearly a query. The consumers then switch to calling that method. The null handling stays identical: the safe-call still skips inflation, and the builder still receives a possibly-null context as before.

Other changes still need a look. The concrete service has to implement the interface, and the DI bindings probably need to provide it where these classes inject it. A test should pin down the null-activity path, where the custom view is not inflated. It should also cover the themed and unthemed builder selection around the `themeResId > 0` check, using a fake implementation.